Three request builders in the webservice controller (topup, balance transfer and add-friend) pass their success callbacks with an explicit cast to Volley's generic string listener. The cast adds noise, and the listener import is kept only for it. The callbacks should read as plain lambdas with no change in behavior. This keeps the request code easier to read and keeps warnings down.

Today TopupRequest, TransferBalanceRequest and AddFriendRequest each get their success handler as a lambda cast to Response.Listener<String>. The bodies only treat `response` as a String: they null-check it, build a WebservicesResponse, or hand it to gson.fromJson. That cast is the only reason the Response import is still in the file. The compiler can probably infer the listener type from each request class's constructor parameter, which makes the cast redundant. I still need to check those constructors. If any of them is overloaded in a way that makes a bare lambda ambiguous, the cast is doing real work and has to stay for that call site.

I'm dropping the casts rather than adding typed local listener variables. Local variables would keep the import and add lines for no gain. Once all three casts are gone, nothing else in the file should use Response, so I'll remove the import too. The compiler will flag it if I'm wrong. The callback bodies, the "-1" default id and the "0" success check stay exactly as they are. This is a compile-level cleanup, so a successful build is the main check. Existing tests for the topup, transfer and add-friend paths should still pass unchanged.